The reprogram-appointment screen binds its consultation layout through the R2 id class, while the rest of the doc24commons activities bind views with the plain R ids. This screen should follow the same convention so the module's view binding is consistent.

Right now ReprogramAppointmentActivity imports ar.com.dorravan.doc24commons.R2 and binds consultationLayout with @BindView(R2.id.consultationLayout). The newer activities in this package, such as PatientsListActivity and ConsultationHistoryActivity, bind through R.id and never reference R2. I want this activity on the same scheme. The other option is to keep R2 in some classes and R in others, but that mix is confusing, so I'll use R. The change is to point the binding at R.id.consultationLayout and drop the R2 import. R is already imported here because the class uses it for other resources.

Other files that still reference R2 probably need the same treatment, and the build setup that produces R2 deserves a look. R.id values can be non-final in a library module, and ButterKnife annotations need constants, so I'll confirm the module's build settings accept this. A useful test opens the screen and checks that consultationLayout is bound and not null.